The Discover feed needs a "Nearby places" section that lists the places fetched around the current area, but the search model offers no list for it. The selected categories are also typed inconsistently: the search model stores them as one kind, while the Discover filter snapshot holds another. Selections should be comparable wherever they are read, and nearby places should appear only while no place group in the Places section already shows them.

Today `categories` in SearchViewModel is a structural state of `Set<CategoryKind>`, and both `getCategories()` and `getSelectedCategories()` hand that set out. The filter snapshot `MapUiState`, however, declares its `categories` as `Set<PlaceGroup>`. Because the two types differ, building the snapshot from the model and comparing selections means converting between them. I plan to store the selection as plain string keys in the model, in both getters and in `MapUiState`. The structural policy then compares sets of strings directly. Every writer of `categories` and the snapshot-building code probably need updating, and I still need to check them.

For "Nearby places", the model keeps no separate list of places, only `places`. Rather than adding another fetched list, I derive the section from `places`. I use `CategoryKind.resolve(getCategories(), placeCategory)` to decide whether the current selection maps to a place group. When it resolves to null, nearby returns `places.value`. When it resolves to a group, nearby returns an empty list, so the same places are not shown twice. I need to confirm what `resolve` returns for an empty selection; probably null, which would mean nearby shows by default.

Tests should cover three cases: with no place group selected, nearby mirrors `places`; with a selection that resolves to a group, it is empty; and two equal string sets leave the state unchanged.